The bee entities have parameter names that don't say what they mean. The collision-sweep helper in the flight controller takes a `par` argument that is really the distance to the target. The fall-damage override takes `l` and `d`. Readers have to work out the meaning from the arithmetic. Rename them to descriptive names, consistently across all bee entity classes, with behavior unchanged.

In the diamond bee's movement helper, `checkCollision(x, y, z, par)` divides the offset from the entity's position by `par` to get a per-step delta. It then moves the bounding box and checks it for collisions once per iteration while `i < par`. So `par` is the distance to the target, and the comment above the method even has to explain that in parentheses. The empty `func_180430_e(float l, float d)` override is the fall handler, and its two arguments are the fall distance and the damage multiplier. I'll rename them to `distance`, `distance` and `damageMultiplier`, and reword the comment so the parenthetical now reads "distance is the distance".

This is a pure rename. The division, the loop bound `i < par` (now `i < distance`), and the empty fall body all stay as they are. The early-exit case, where a distance of 1 or below means no step is tested and the path counts as clear, is unchanged. The stepping comments in the other bee classes refer to `par` or `velocity`. They need the same rename so the classes read alike.

I'm not changing the loop to also test the target position, or doing any other cleanup, because that would alter how the bees fly. Since nothing behavioral moves, no new test is needed. A compile plus a quick in-game check that the bees still path and take no fall damage is enough.